Several screens cast their composable content lambdas to a project-local `ComposableFunction3` type that appears under two packages, `functions` and `app.functions`. These slots should use the standard three-argument Kotlin function type, so every lambda producer and consumer agrees on one type and no longer depends on a separate wrapper.

In this file's `ScreenContentLambda`, case 26 casts `this.first` to `ComposableFunction3`, imported from `functions`. Related classes import a type with the same name from `app.functions`, so there seem to be two parallel interfaces for one idea. These include `ScreenLambda`, `ContentLambda` and the contact form invokers. A lambda built against one interface will not satisfy a cast to the other. That makes the cast here fragile, because it depends on whoever built `first` having used the same interface. Switching to `kotlin.jvm.functions.Function3`, which the file already sits beside through its `Function0`, `Function1` and `Function2` imports, removes that mismatch. I also prefer this to merging the two local types into one, since it drops the wrapper entirely.

Only the import and the cast type change here. The local keeps its name `composableFunction3`, and case 26 probably invokes it the same way once it is a `Function3`, which still needs a check. The other listed classes change their fields and constructors in step. Anything still built as the old interface must be found before the definitions go, or this cast will fail when it runs. A test should drive case 26 with a plain `Function3` and confirm it renders without a cast error.